The Interaction activity passes bare magic numbers to Android APIs. It uses 0 for a toast duration and -1 for a layout height, and comments have to explain what each number means. This is hard to read and easy to get wrong. The same calls should use the framework's named constants so their intent is plain, with no change in behaviour.

Three places in this activity use raw literals. The toast shown when a voice record's path is empty ("路径为空") passes 0 as the duration, with a comment saying 0 is Toast.LENGTH_SHORT. The header-cell builders, addTextViewTitle and a second similar loop further down, build LayoutParams with a width of (getScreenWidth() - 20) / 6 and a height of -1, and the javadoc notes that -1 is MATCH_PARENT. Those values are right, but the comments exist only to decode the numbers. Swapping in Toast.LENGTH_SHORT and LayoutParams.MATCH_PARENT makes the comments redundant, so I drop the toast comment and trim the javadoc to its description of the cell width.

The constants have the same values as the literals, so behaviour stays the same: the width formula and the gravity and text handling are left alone. A shared helper for building header cells would be a larger refactor than this needs. The same cleanup is going into Recipe, with LinearLayout.LayoutParams(-1, -1), and Curriculum, with gravity 16. That suggests a project-wide sweep, so other literal layout or gravity values in this file probably deserve a look too. There's little to test beyond compiling. A check could confirm the header cells still match the parent's height and the toast still shows briefly.